The Plate IQ error view no longer compiles against the current design-system components. The empty-state and button calls still pass parameter names those components have renamed. The view, which offers manual search and try again, needs to build and behave as before.

PlateIQErrorView draws an empty-state component with a header, a description, an illustration and a manual-search call to action. When isCtaVisible is true, it also draws a full-width try-again button pinned to the bottom. The calls still use the argument names illustrations, ctaText, onCtaClicked and buttonSize. The design-system components are probably now declared with illustration, ctaButtonText, ctaButtonOnClick and size, which would explain why the build breaks. I will rename only the argument labels. The values stay the same: the no-results CTA string, onSearchManuallyClicked and ButtonSize.LARGE. Changing the component signatures back is the other option, but other screens, such as PermissionsDeniedContent, are moving to size as well.

The same kind of mismatch shows up elsewhere. PlateIQScreen calls this view with onTakePhotoClick and onSearchManuallyClick, but the parameters here are onDismissClicked and onSearchManuallyClicked, so those call sites need updating too. Nothing at runtime should change. A screenshot or UI test should still find the manual-search CTA, and should find the try-again button only when isCtaVisible is true.